In the long-press handler for recent search keywords, the payload is cast to a string held in a variable called `s`, which says nothing about what it holds. Give it a name that states its meaning so the delete path is easier to read and review, with behavior unchanged.

The long-click listener checks that `adapter.itemClickListener` is set and that the holder's binding adapter position is not `RecyclerView.NO_POSITION`. It then casts `payload` to a String named `s`, skips empty strings, and passes the rest to `onDeleteRecentKeyword`. The comments already call it a keyword, but the variable does not, so a reader has to work out from the callback name what `s` is. Renaming it to `keyword` lines the code up with the comments and the callback. The same rename sweep goes through other classes, such as `str` becoming `message`, `imgPath` or `boundary` elsewhere.

This is a local rename only. The empty-string guard, the null-listener and `NO_POSITION` checks, and the consumed return stay as they are. I am not adding a null check on the cast, because that would change behavior, and this should be a pure rename. A test should pin down that a non-empty keyword still reaches `onDeleteRecentKeyword` and that an empty one does not.